On the enrolment screen, when a host fills in the details and taps Enrol, a failed server request is silently swallowed. This happens whether the failure is in the loyalty form submission or in the following step that joins the free loyalty programme. The spinner goes away and nothing tells the user what went wrong or lets them retry. Either failed step should show the same network/server error view the other screens use, with a message and a try-again button.

In Enrollment_NumberChange, both requests sent on enrol have an empty requestEndedWithError. One goes to PCApi.LOYALITY_FORM, tagged "loyality_form". The other goes to PCApi.FREE_LOYALITY_API, tagged "free_loyality_form". So a VolleyError from either one leaves the screen unchanged: the rlInternetLayout error view never becomes visible, and the user gets no feedback. The other screens probably report these errors through ErrorViewHandler.serverErrorDialog. The simplest consistent fix is to call it from both callbacks. I would pass the error, rlInternetLayout, the activity as context and as retry listener, null for the extra argument, and the same progress dialog that the request was started with, so the handler can dismiss it. I'd rather reuse that shared handler than add a toast or a custom dialog, because then the look and the retry wiring match the rest of the app.

The test has to prove that each step surfaces its own failure independently. The second step only runs after the first succeeds, so I need both stages in one test. First I make the LOYALITY_FORM route throw and tap tvEnroll. Then I wait for networkError to be visible with its txtMessage, and tap btnTry to clear it. Next I restore the normal routes with AccountApi.register and break only FREE_LOYALITY_API. I tap enrol again and assert that the error view shows "Something went wrong, please try again".

The form needs a user_id preference and an ANDROID_ID to load. I wait until the mobile number and dob fields are populated before tapping, and I fill l_name_et so validation passes. Because I override routes on the shared backend, restoring them in a finally block keeps later tests from inheriting a broken route.